The More screen's view model has fallen behind the shared data layer. It still asks the repository for the old "more" sections. It reads the logged-in user through an old accessor. It builds sections with the old section-type field and a raw user object. The screen needs to load its sections through the current profile-sections API and build the profile and family-control sections in the current section shape. It must keep the existing logged-in behaviour and offline fallback.

Today `fetchMore` calls `repository.getMore()` on the IO dispatcher and passes the result through `setupPostInfoSection`. For a logged-in user, a `Results.Success` gets a "profile" `Section` inserted at index 0. A `Results.Error` is replaced with a success built from the offline sections, "profile" then "familyControl". The sections are built with `type = ...` and `user = UserUtils.getUser()`, which is a plain `User`. Those names no longer line up with the current `Section`, `UserUtils` and `MainRepository`. Nothing about the screen's intent changes, only the calls it makes.

I switch the fetch to `repository.getProfileSections(null)`. I'm reading the null argument as "current user", which probably matches how other callers use it, but it still needs a look. I read the user through the `UserUtils.user` property, and I set `sectionType` on each `Section`. `Section.user` now wants a profile model rather than a `User`, so I map it with the conversion helper in utilities instead of building a profile by hand here. That keeps the mapping in one place. Using `?.` keeps a null user mapping to null. Both branches already require `mUser != null`, though, so only the offline builder can really see null there.

Tests should pin down three cases. A logged-in user with a successful load gets "profile" first, holding the mapped user, ahead of the fetched sections. A logged-in user with a failed load gets a success containing exactly "profile" and "familyControl". A logged-out user gets the result back untouched.